In the category screen's horizontal poster list, the per-poster click handler captures a local named `movietest`, which reads like leftover debugging and hides what it represents. Rename it so the code clearly says it is the movie for that poster, without changing what a click does.

Inside the loop over `arrMovie`, each poster view gets a click listener. The listener captures a final local taken from `arrMovie.get(j)`, so each poster opens its own movie. The local is called `movietest`, a name that suggests test scaffolding and makes the capture look temporary. That matters because the comment above it stresses the per-poster capture, which is exactly what must stay intact. I rename the local to `movie`, keep it final and declared inside the loop body, and update its uses in the listener: the `getMovieID()` log call and the `createPartMoviesScreen` call with `getAudio()`.

I leave the log message text "movietest.getMovieID()" unchanged so the log output stays identical. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged. A test, if one exists, should confirm that clicking different posters still passes each poster's own movie ID and audio to `createPartMoviesScreen`.